The upcoming-games chip handler on the schedule screen is hard to follow because of its names. It stores the upcoming state in something called "live enabled" and reads the live state from something called "scores loaded". The same fragment state is spelled differently in each chip listener and in the event-details observer. Reading or changing the filter logic means keeping a mental map of which name means which chip, and mistakes are easy to make. I want the upcoming handler to use the same clear, chip-aligned vocabulary as the other handlers, with no change in what the user sees.

Today the upcoming listener writes its checked state to `isLiveEnabled`. It treats `scoresLoaded` as the live flag and `isCompletedEnabled` as the completed flag. `filterActive` is the "all chip is driving the list" guard and `filterApplied` is the filter-results flag. The completed listener already talks about `liveChecked`, `upcomingChecked` and `completedChecked`, and the observer uses yet another set (`isScoresLoaded`, `isLiveLoaded`, `isResultLoaded`). So the same concept has several names depending on which file you are in. For a chip called "upcoming", a field called `isLiveEnabled` is misleading.

I'm settling on one vocabulary across all of them. The chip flags become `liveChecked`, `upcomingChecked` and `completedChecked`. The all-chip guard becomes `isAllTabSelected` and the filter-results flag becomes `isFilterResultsShown`. The styling helpers become `setChipSelectedStyle` and `setChipUnselectedStyle`, and the list rebuild goes through `setupScheduleAdapter`. The observer, the all-chip listener and the completed listener move to the same names. The fragment's declarations and any other callers probably need matching renames too, and I still need to check those so nothing refers to an old name. I'm keeping this a pure rename rather than restructuring the listeners into shared code. A behavioural refactor mixed in with renames would be much harder to review.

The logic must stay exactly as it is. When the chip is checked, the list is built live, then upcoming, then completed, with null sets skipped, and the all chip is cleared. When it is unchecked and `isAllTabSelected == false`, the list is rebuilt from the remaining flags. If all three flags are `false`, the all chip is re-checked and the full `gamesList` is shown. The comparisons use `== true` and `== false` on nullable booleans, so a null flag counts as neither. A null `isAllTabSelected` leaves the list untouched, and null flags never trigger the fallback. I'm preserving those semantics and updating the comments to the new names.

A test should toggle the upcoming chip with various live and completed states and check the order and contents of the adapter list. It should also check that unchecking the last chip re-checks all and shows `gamesList`. Finally, it should check that while the all chip is selected, unchecking upcoming leaves the list unchanged. `isFilterResultsShown` should end up false in both branches.